The main screen's setup still declares its Compose content using the runtime's internal composable-lambda class. That ties the entry point to a non-public Compose API. It should refer only to the plain Kotlin function type that setContent expects, keeping the launch behaviour and the open-tab handling exactly as they are.

In onCreate, MainActivity reads the "tech.briretra.store.OPEN_TAB" extra into openTab. It then builds the screen with ComposableLambdaKt.composableLambdaInstance(1665822573, true, new MainContentLambda(this, 1)) and stores the result in a variable typed as ComposableLambda from androidx.compose.runtime.internal. That variable goes straight into ComponentActivityKt.setContent. The only thing that needs the internal type is the declaration. setContent just needs a two-argument composable function, and the lambda instance is usable as a Function2.

So I retype the local as Function2, drop the ComposableLambda import and import kotlin.jvm.functions.Function2. I don't wrap or rebuild the lambda, because the key 1665822573 and the tracked flag should stay as they are. The same retyping is under way in other callers: some fields and locals become Function2 or Function3, and some LazyListScope.item calls get explicit casts. Any other file that still names the internal class probably needs the same treatment and still needs a look. A test should confirm the activity still launches, shows its content, and keeps a null tab on a normal launch.